The Retrofit API interface has many misspelled or misleading parameter names: "enity", "docotrId", "docotrCode", "dotorCode", "x_appinment_type", a feedback body called "uhid", a private-info body called "uhid", and a print-setting body called "psychologyInfo". One call method also carries a stray "1" suffix: getmultimediaprescription1. These names make the interface hard to read and invite misuse when wiring up calls. Please give the parameters clear, correctly spelled names and drop the suffix from the multimedia prescription method. Requests sent to the server must stay exactly the same, including the existing query keys.

The interface declares the app's HTTP endpoints through Retrofit annotations. What reaches the server comes only from the annotation values: the paths in @GET and @POST, the keys in @Query, and the serialized @Body. The Java parameter names play no part in the request. So renaming "enity" to "entity", "docotrId" or "docotrCode" or "dotorCode" to "doctorCode", and "x_appinment_type" to "x_appointment_type" changes nothing on the wire. Callers pass arguments by position, so they are not affected either.

Some of the names are simply wrong. saveFeedbackDocument takes a JsonArray named "uhid", but it posts feedback. savePrivateInfo takes a JsonObject named "uhid", but it saves dashboard or private info. updatePrescriptionPrintSetting takes a body named "psychologyInfo", which was probably copied from another method. I'm renaming these to "feedback", "privateInfo" and "printSetting" so each name matches what the endpoint receives. Anyone reading the interface should not think these calls send a single patient ID.

I'm leaving the annotation string "DOCOTR_CODE" on getdetail untouched even though it looks misspelled. It is a query key, so changing it would change the request, and the server probably expects that exact spelling. The task is to fix names in code only, not the API contract. I'll also leave the mixed "Api"/"api" path casing and every other annotation value as they are.

Renaming getmultimediaprescription1 to getmultimediaprescription is the one change that is not free. It is part of the method signature, so every call site in the project has to be updated, or the build breaks. I also need to check that no other method named getmultimediaprescription already exists in the interface. Its parameters are three Strings, hospital_id, clinic_id and code. An existing method with the same name and those parameter types would be a duplicate declaration. One with different parameters would become an overload that could easily be confused with this one. If such a method exists, I would choose a different name instead of forcing the collision. The suffix suggests an earlier version may once have existed, so this check matters.

I considered also fixing the many other odd names in the interface, such as getdetail, post_patdetail and the snake_case parameters. Doing that would spread rename churn across every caller for little benefit. I'm limiting this to spelling mistakes, names that misdescribe their content, and the one stray suffix. The method rename is the only change that touches other files, and the compiler will list every call site I miss.

For verification, the interface compiling and the app building confirm the rename reached every caller. A useful test builds requests from the Retrofit instance against a mock server. It should confirm that getdetail still sends DOCOTR_CODE as its key. It should confirm getPatientAppointment still sends DOCTOR_CODE, and that the appointment listing still sends APPOINTMENT_TYPE. It should also confirm getmultimediaprescription still hits Api/VimhansApp/getMediaPrescription with HOSPITAL_ID, CLINIC_ID and UHID. For the body methods, a test should check that the JSON payload is serialized unchanged. That would pin down that no change in request behavior slipped in with the renames.